The view binding classes for the printer screens and parcel lists get their layout and view ids from a ModulesResources class. That class is imported from several different packages (resources, modules, res), so the bindings depend on a stray resource holder and not on the app's own generated resources. Each binding should resolve its layouts and ids from the app's R class in com.velmebex.express, so that it compiles and stays consistent with the real resource table.

Right now PrintFragmentInputTextBinding inflates with ModulesResources.Layout.print_fragment_input_text. It then looks up three children, _input_text, _show_operation and _view_operation_more, through ModulesResources.Id, and breaks out of the missingId block at the first lookup that comes back null. The same pattern runs through the sibling bindings. Their imports don't even agree: resources.ModulesResources here, modules.ModulesResources in PrintLayoutEditTextBinding, and res.ModulesResources in ItemImgSignListBinding. So a single mirror of the resource table isn't behind all of them, and any drift between that class and the real R is a source of wrong ids or build failures.

The cleanest fix is to import com.velmebex.express.R and use R.layout and R.id directly. The names stay exactly the same, including the odd leading-underscore ids, so I change only the qualifier. I'll leave the lookup order, the inflate-then-addView handling and the error reporting as they are. The same substitution has to go into every binding that imports ModulesResources, including any not touched yet, and once nothing references it I need to check whether ModulesResources can be dropped. A test should inflate each binding, expect bind to succeed with every field non-null, and expect it to report the correct missing id when a child is absent.